Song numbers such as "9a" sort wrongly in the favorites list ordered by number. A number counts as numeric only if the whole thing is an integer, so "10" lands before "9a" and lettered numbers mix oddly with plain ones. Numbers should sort by their leading digits first, then by any trailing text, so "1a", "9", "9a", "10" come out in natural order, with non-numeric entries still ordered as text.

Today NumberComparator runs Integer.parseInt on the whole artist field of each FavoriteSong, which holds the song number. Any suffix makes parsing fail, and the catch probably falls back to the plain text comparison v1. That fallback is what puts "10" ahead of "9a". It also makes one list mix two orders, numeric for pure numbers and text for the rest, so the sort feels arbitrary.

I'll cut each value down to its leading digits with a regex that drops everything from the first non-digit. The (?s) flag makes this hold even if a newline follows. I'll compare those digits as integers, and only when they are equal compare the remaining suffixes as text. Two consequences need checking. "07" against "7" still gives 0, because both suffixes are empty. A value with no leading digits, like "Z", becomes an empty string, parseInt throws, and the existing text fallback handles it. Digit runs too long for an int also throw and fall back to text. The test should sort a mixed list of "10", "Z", "9a", "1a" and "9" and expect "1a", "9", "9a", "10", "Z", and keep the check that "07" equals "7".